Hovering over code in the QML editor shows a tooltip for almost any annotation that has text and overlaps the hover offset. The only thing excluded is folding (projection) annotations. So unrelated annotations, such as occurrence marks or other decorations, can clutter or hijack the hover. The hover should list only problem and marker messages (errors, warnings, tasks), so that it stays focused on diagnostics.

Today QMLAnnotationHover walks the annotation model and collects the text of every annotation that meets four conditions: it has non-null text, it is not marked deleted, it has a live position overlapping the hover region, and it is not a ProjectionAnnotation. That is a deny-list with a single entry. Any other annotation type that carries text gets added to the HTML message list, including types contributed later by other features. I'd rather invert this into an allow-list. The hover should accept MarkerAnnotation, which covers resource markers, and the ProblemAnnotation nested in QMLDocumentProvider, which probably covers reconciler-reported problems that have no marker yet. Adding more exclusions one by one would keep breaking whenever a new annotation kind appears. The class comment should also say "marker annotations" instead of "other annotations".

The other checks stay the same: non-null text, not deleted, a valid overlapping position. A ProjectionAnnotation is neither accepted type, so folding markers are still left out. One edge case needs a look: if a problem exists both as a ProblemAnnotation and as a MarkerAnnotation, its message may appear twice. That would have happened before too. Alongside this, the source viewer configuration gets an HTML-capable information control, so these messages render as formatted text. A test should put a ProblemAnnotation, a MarkerAnnotation and some plain Annotation with text at the same offset, then check that only the first two messages appear.